The progress tab on the risk detail screen is out of step with the rest of the app. It reaches the event bus through calls whose names are unclear. It implements attachment callbacks under names the progress list no longer uses. Photo previews still go to an older risk-only gallery. As a result, the status at the top of the risk screen may not get filled in, and photo taps may not open correctly. The tab should post its status through the same bus the risk screen listens on. Tapping a document or photo should open the right screen, with the photo viewer the chat screen uses.

Today the fragment subscribes in initView through EventBus.f().v(this), and undoes that in onDestroy through EventBus.f().A(this). After loading the progress, it posts the first log's status name and description through EventBus.f().q(...). The names f, v, q and A are unclear. From where they sit, and from the comment that the onDestroy call undoes the one in initView, they are probably the default bus with register, post and unregister. The risk screen that hosts this fragment calls EventBus.getDefault().register(this) and subscribes to EventMessage on the main thread. It reads from_flag and view_flag into tvStatus and tvStatusDes. So the fragment has to reach that same default instance through the standard calls, or the status header stays blank.

I am switching the three calls to getDefault().register, post and unregister and leaving the rest of the flow alone. When handleLogs is empty, loadProgress still returns before posting. The message still carries getHandleStatusName and getHandleStatusDescription of hd_status. Timing should be fine, because the risk screen registers in initView before it adds its fragments. One edge needs a look: the default bus rejects register on an object that has no @Subscribe method. I still need to check that this fragment declares one elsewhere in the file. If it does not, the register call would fail once it reaches the real bus.

The anonymous listener for the progress list overrides onOpenAttachment and onPreviewAttachment. The adapter's listener probably names these callbacks onAttachmentClick and onPhotoClick now, so the @Override methods would no longer compile. I am renaming them and keeping their bodies. A document tap still opens DocDownloadActivity with the ATTACHMENT extra. A photo tap still records fileExt and the name for getFullFileName, then builds the URL list for the preview.

The preview should open the chat package's ChatGalleryActivity instead of the risk package's GalleryActivity. The chat screen already uses it for image messages. This keeps one photo viewer rather than two nearly identical ones. The intent still passes position and img_list as an ArrayList of URLs. I need to confirm that ChatGalleryActivity reads exactly those two keys and is declared in the manifest. I also need to check whether other callers of the old gallery remain before it can go. The import moves with it.

A test should check three things. After a successful load with a non-empty log, the hosting risk screen shows the status name and description. An empty log posts nothing. After onDestroy, the fragment no longer receives events. Tapping a photo should start the chat gallery with the tapped position and the full URL list in order. Tapping a document should start DocDownloadActivity with the attachment it belongs to.